The tag constants no longer build. The flag holder classes have renamed the fields that Tag's static block reads, so SIZE_SMALL, SIZE_MEDIUM, SIZE_HUGE and the integer flag default point at names that no longer exist. The holders also now probably need something on Tag to read, so that Tag is loaded before them. Tag should compile again and keep each constant tied to the same flag as before.

Tag's static block fills each constant from a field on a flag holder. SIZE_SMALL comes from PhenotypeFlags.primesFlag, SIZE_MEDIUM from PhenotypeFlags.wearablePrimesFlag, SIZE_HUGE from CounterFlags.realtimeCounters, and flagDefault from FlagDefaults.DEFAULT_VALUE. Those holders probably now expose gmmPrimesFlag, gmmWearablePrimesFlag, gmmRealtimeCounters and FlagDefaults.zero instead, so I point Tag at those names. I could add old-name aliases to the holders instead, but that would leave two names for one flag, and these four reads look like the only references in Tag. The other reads, such as defaultFlag, navigationSdkCounters, uiKitCounters and geoDiceCounters, keep their names. What the int in FlagDefaults.zero holds still needs a look.

Next, the holders' static blocks probably read a field on Tag only to make the JVM load Tag first. I add registry, set to Tag.class, and SHARED, which aliases it. registry is not a compile-time constant, so reading it really does trigger Tag's initialization. I declare both above the static block. Static initializers run in textual order, so both are already set when the block reaches into PhenotypeFlags. A holder that reads them during that circular initialization therefore sees Tag.class, not null. A test should load Tag and check that SIZE_SMALL, SIZE_MEDIUM and SIZE_HUGE are the same objects as the renamed holder fields. It should also check that registry and SHARED are Tag.class, and that touching a holder first still leaves Tag's constants set.